The password strength checker always fails the "doesn't contain personal info" rule when the user's first name, last name or email is still blank. Any password contains an empty string, so the indicator wrongly shows the rule as broken. A field left empty should never count as a match.

The personal-info check tests `password.contains(firstName, true)`, then the same for `lastName` and `email`. If any call returns true, it sets `infoCheck` to false and hides `binding.imageFive`. The problem is that in Kotlin, `contains` with an empty string always returns true. So while the user has not yet typed a first name, last name or email, the check fails for every password. Only once all three are filled in can the check pass.

I'll guard each branch so that a field has to be non-empty before it can count as a match. The if/else-if chain and the else branch stay as they are. A whitespace-only name would still match any password containing a space. I'll leave that alone unless the inputs are already trimmed, which I'd want to confirm. Tests should pin down three things. With all three fields empty, a password passes this rule. An empty first name alongside a matching last name still fails. A case-insensitive match on the email still fails.